The statistics list row type that holds a workout session names its field `exercise`, even though the field holds a `Session`. The mismatch confuses anyone reading the adapter, the delete handler or the list fragment. The field should be named for what it holds, with every reader, writer and test updated and no change in behaviour.

`StatisticsAdapter.ExerciseRow` exposes a public `Session exercise`. Most places that use it cast a row to `ExerciseRow` and read `.exercise`. These are the adapter's bind path for the default view type, `DeleteClickListener` when it collects removed rows, and `StatisticsListFragment` when it opens the details screen and when it builds rows from the session list. In the adapter's bind path and the details-screen path the value goes straight into a local named `session`, so the field name is the odd one out. I'm renaming the field to `session`. Renaming the class as well would touch more code than this needs.

The field is public and has no accessor, so every user has to be updated at the same time, and a missed one fails to compile. Other code in the project probably still needs a search for `.exercise` too. While I'm in these files I'll also drop the leading underscore from the locals `_adapter` and `_activity`. In `StatisticsTest`, the assertions that check dates should read `.session.date`. They should still check that the newest session comes first and that two sessions on the same day sit under one date header.